The lab test detail screen in the patient health profile has fallen out of step with the shared pieces it uses. Its navigation-args import is the Activity variant rather than the Fragment one, the status options helper has changed shape, and the edit dialogs, alert dialog, date picker, upload helper and view model update calls now take different parameter names. The screen should build again and keep working as before: edit name, description, code, status, the three dates and notes, attach files, upload a result, and delete a test. Picking a test code should now also apply the chosen name and description.

Right now ProfileLabTestDetailFragment wires each edit control to an inline lambda that calls patientHealthProfileViewModel.updateMedicalTest with labTestArgs.labTest and one named field: name, description, testcode, status, orderdate, conducdate, collecdate, notes, isDeleted, or resultuploaded from the file selector. It gets labTestArgs through androidx.navigation.navArgs. That is the Activity extension, so inside a Fragment it probably does not resolve, and the fragment variant under androidx.navigation.fragment is the one I need. The sibling fragments need the same import fix.

The deeper cause is that the shared APIs are being renamed together. SingleEditTextDialog now takes hint, finishText, text and onProvidedText. SelectOptionDialog takes finishText, text and onProvidedText. showAlertDialog takes negativeAction and positiveAction. updateMedicalTest uses names like testOrderId and testFileId, and addMedicalTest uses names like testCode and testName. The status list becomes the property healthProfileStatusOptions instead of a getter call. I have to move this fragment onto those names alongside the result detail, new test and prescription entry fragments.

I could just rename the arguments inside the existing lambdas, which is the smallest edit. Instead I am pulling each callback into a small named action that takes the fragment: UpdateLabTestNameAction, UpdateLabTestDescriptionAction, SearchLabTestCodeAction, UpdateLabTestOptionsAction, three date actions, AddDoctorNoteAction, TopActionBarDeleteAction, plus UpdateLabTestFirstIdAction and UpdateLabTestErrorAction for the upload. That way each "value in, one field updated" step can be exercised without standing up a dialog. For those classes to reach labTestArgs, patientHealthProfileViewModel and labTestBinding, I am relaxing those three properties from private to internal. The action types have to match whatever function or interface types the dialogs, showDatePickerEndToday and uploadAndGetUploadedFiles now declare, and I still need to check those signatures.

There are a few edge cases. The code search dialog used to send only a non-null code and drop the name and description. Now it should send all three together, so the action has to decide what a null code means. Probably it should still send nothing rather than clear the test's code. The upload path only runs when the file list is not empty. The old callback mapped every uploaded file's id, with null ids becoming empty strings. The new action's name suggests it uses the first id, and I need to confirm that attaching a single id is really intended for multi-file uploads. The upload also gains an error handler where before there was only an empty label lambda. For notes, the old lambda here treated its first parameter as the note text, but the result detail fragment names the same dialog's parameters isPublic, note. I need to check the real order so the note text, and not the flag, reaches updateMedicalTest. The status preselection still only matches when the displayed text equals an option, and the delete confirmation still does nothing on cancel.

The file selector result goes straight to updateMedicalTest with testOrderId and testFileId. That stays an inline lambda because it is tiny and tied to the activity result registration.

Tests should pin each action to exactly one update. The name and description actions pass through the typed value. The status action passes the chosen option. Each date action sets its own date field and not the others. The delete action marks the test deleted. The search action sends code, name and description together and sends nothing when the code is null. The upload action's attachment handling, and what the error action surfaces, also need explicit checks.